In the follow-dynamic feed, a failed page request leaves the screen stuck. If the reply for that list is skipped, or comes back with any ret other than 200, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed fetch should end the indicator and leave the page number where it was before the attempt, so the user can simply retry and get the right page.

Right now `handleMessage` returns early whenever `msg.arg1 == -1`, so no case runs at all, including case 55's `finishRefresh`/`finishLoadMore`. Inside case 55 those two calls sit only in the `getRet() == 200` branch. `onLoadMore` does `page++` before calling `mApi.getFollowDynamicList(55, page)`, and nothing ever lowers it again. So either failure path leaves the `mSmartRefresh` indicator spinning, and after a failed load-more the page stays raised.

I want one small helper that finishes both the refresh and the load-more indicators and steps `page` back. I'll call it from the `arg1 == -1` early return, guarded by `msg.what == 55` so other skipped replies keep their current behaviour, and from a new else branch after the ret-200 check. I call both finish methods instead of tracking which gesture started the request. Finishing an indicator that isn't active should be harmless, but I still want to check that with SmartRefreshLayout.

The decrement is guarded by `page > 1`. A failed refresh is page 1 (probably `onRefresh` resets it), and lowering it would reach 0. The guard assumes the refresh path never leaves page above 1, which I should confirm in `onRefresh`. The comments that describe the old "skip everything" and "left raised" behaviour need rewording. A test should pin down four things. A non-200 reply on page 3 ends both indicators and leaves page at 2. A skipped 55 reply does the same. A failed refresh keeps page at 1. A skipped reply with any other `what` still does nothing.